In the link bean editor dialog, the OK and Cancel buttons are meant to sit at the trailing (right) end of their layout cells, but they don't. The buttons should line up at the end as intended, so the dialog's button row looks right.

In LinkBeanEditor, the okData and cancelData GridData objects get their horizontalAlignment field set to GridData.HORIZONTAL_ALIGN_END. That constant is a style bit meant for the GridData style constructor. The horizontalAlignment field expects one of the SWT alignment values, such as SWT.BEGINNING, SWT.CENTER, SWT.END or SWT.FILL. Putting a style bit in the field means GridLayout probably doesn't recognise it as "end", so the buttons don't land at the trailing edge.

I could build the objects with new GridData(GridData.HORIZONTAL_ALIGN_END) instead. But the code already creates a plain GridData and sets fields like widthHint one by one, so the smallest consistent fix is to assign SWT.END to the field for both buttons. The 120-pixel widthHint and everything else stay the same.

A layout test should open the editor and check that both buttons' bounds end at the right edge of their cells, not the left.